The plugin misbehaves in several everyday setups. If Vault is installed but no economy plugin is registered, startup fails instead of carrying on without an economy. If no permission provider is registered, startup also fails instead of cleanly disabling with a clear warning. Killing an Enderman in the overworld wrongly counts as an End victory and locks out players who are in the End. After the End regenerates, the dragon-death state is never cleared, so new players stay locked out. These cases need fixing, and the test suite should cover them so they stay fixed.

Today onEnable calls setupPermissions and setupEconomy without checking the result. Both methods call getRegistration and then use the returned service provider straight away. When no provider is registered, that call returns null and the method throws. Once setup returns normally, the code logs permissions.getName() and econ.getName() unconditionally. So a server with Vault and a permission plugin but no economy plugin cannot start the plugin. I will make both setup methods return false when the registration is null. A missing permission provider becomes its own branch that logs "No Vault permission provider found! Disabling plugin..." and disables the plugin. Economy stays optional: I log the hook only when setupEconomy succeeds. Permission is required because the listeners check it on every event, so disabling is the right response.

In the entity listener, onEntityDeath fires for any Enderman in any world. I will add a check that the entity's world equals the world named by enderWorldName. In the player listener, the regen routine resets regenFlag but not isDragonDeath, so the plugin still thinks the dragon is dead after the End is rebuilt. I will clear that flag as well. While I am in the player listener, I will fix two small bugs. The Location constructor gets pitch and yaw in the wrong order, so I will swap them. The move handler calls distance on getSafeSpawn's result, which can be null, so it needs a null guard.

The test class needs to pin each of these down. In the load test, I will build a second Host, unregister Economy, load the plugin, and check that it is enabled and that /eoo still answers. In the disable test, I will do the same with Permission unregistered and check for the new warning and that the plugin is disabled.

The regen test should now expect isDragonDeath to be false, and a fresh player should be able to enter and get ftwMSG. The dragon-death test should first kill an Enderman in "world" and check that isDragonDeath stays false and alice does not get eoo.disableender. Only then should it kill the one in the End and run the existing assertions. Another test class has the same structure and needs matching additions for the provider cases.